After a voucher is modified or deleted in the Receipt or Payment window, the recent-entries list below the form does not reliably show what was saved. A modified voucher should show its new rows, in the same spot and in line order. Deleting a voucher should remove only that voucher's rows and leave the other vouchers listed. Multi-line vouchers matter most here, because users check this list right after saving. The voucher job test should also cover vouchers with more than one line, including editing one line and then duplicating, printing and deleting.

Today both top components handle a delete notification by calling `reloadRecentEntries` on the entry panel. The receipt side also calls it after a modify. I still need to confirm exactly what that reload rebuilds the list from, but it is probably not the saved state of the voucher that was just touched. On the payment side, `handleLastDataEntries` passes the modified voucher to `saveRecentEntries` without first dropping that voucher's earlier rows, so a modified voucher probably appears twice. The existing test cannot catch any of this. It saves a single-line voucher of 500, resubmits it unchanged, and checks the entry count, the print text and the ledger balance. It only looks at the voucher number of the last row in the recent list.

On the production side, the receipt panel gets `updateLastEntry`. For each sent voucher it finds that voucher's rows in `recentEntries`, removes them, and inserts copies built from the voucher's entries at the index of the first old row. Each copy keeps the other fields of that first row and takes the new date, ledger, amount, narration, cheque and invoice numbers. A voucher with no rows in the list is left out rather than appended. Both panels get `refreshAfterDelete`, which takes the voucher id of the selected row in the recent table and removes every row with that id. Its guard is that a row is selected (`getSelectedRow() >= 0`), which holds when the delete came from the popup. The payment top component removes the modified voucher's rows by `history.getVoucherId()` before `saveRecentEntries` adds the fresh ones. I prefer these targeted edits to a full reload because a reload would disturb vouchers the user did not touch.

In the test, `saveCashAdvance` now saves two lines, 500 then 200, for both receipt and payment, so every later step works on a multi-line voucher. After "Modify" the test waits for two entries in the form. It then selects the first line of the entries table and sends a double-click, a `MOUSE_CLICKED` event with click count 2, to load that line into the form. It sets the amount to 700, presses add and submits. I need to confirm that a double-click loads the line for editing on both panels and that add then replaces that line instead of appending a third.

The key assertion comes after the modify: the rows for voucher `no` in the recent list must be exactly 700 then 200. That one check covers the replacement, the absence of duplicates and the order. Duplicate now waits for two entries, and the print preview must contain 700.00, which shows the edited amount carried into the copy. After deleting the copy, the copy's rows must be gone while the original still lists 700 and 200. This checks that a delete removes only the deleted voucher.

To compare amounts I use a small `listed` helper. It filters the recent list by voucher number and turns each amount into plain text with trailing zeros stripped, so a BigDecimal 700.00 compares equal to "700". The test used to capture `recentEntries` once. I replace that with a `recent` helper that reads the field each time, so the waits do not depend on whether the panel mutates the Vector in place or replaces it. The reflection exception is wrapped in an unchecked one so the helper can be used inside lambdas.

Each of these checks sits inside `until` and not a plain assert, because the history, update and delete replies arrive asynchronously. The loop still runs for receipt and payment, so both top components' paths get exercised.